On the edit-user-info screen, the binding's nickText field points at the gender view and genderText points at the nick view. Code has to write the nick into "genderText" to make it show up. The fields should match their views so code that reads or writes nickText and genderText does what the names say.

Right now the binding constructor passes bindings[10] into the nickText slot and bindings[8] into the genderText slot. The comment above the constructor admits that these cross the ids: nickText gets the gender view and genderText gets the nick view. EditInfoActivity works around this in showInfo() by writing nick into genderText and the boy/girl string into nickText, and its class doc warns readers about the swap. The fix is to hand bindings[8] to nickText and bindings[10] to genderText, and to update the comment. I'm swapping the indices in the binding, not renaming at the call sites, because the callers should be able to trust the names. The other slots stay as they are, and titleText still being the birth view is correct.

Once the binding is fixed, showInfo() must be un-swapped at the same time, or the screen will show the wrong text. The class doc also needs trimming so it only mentions titleText. Other places that set these fields, such as the nick and gender dialogs' callbacks, probably need a look too. A test should check that after setup, binding.nickText shows the user's nick, the same text as the R.id.nick view.